The floating video mini player's drag-end code repeats its snap-back animation. The non-dismiss branch re-implements the X and Y spring animations that already exist in a local settle helper, so the two copies can drift apart. The ending of a drag that does not dismiss the player should go through that single existing settle path, with the same feel it has today.

A local settle lambda already exists in FloatingVideoMiniPlayer. It launches on coroutineScope, resets isDismissing to false, and animates animX toward targetSnapX in a child launch. It probably also animates animY, though the visible part stops at the X animation. In the drag-end handler, the branch that does not dismiss does the same job by hand. It launches animX toward targetSnapX with a no-bouncy spring at stiffness 1800f, then animates animY to its value coerced between topMargin and bottomMargin with the same spring. The explanatory comment about running X in a child coroutine, and about new animateTo calls cancelling older ones, lives only on that inline copy.

I'll have that branch call settle() and move the comment to the launch inside settle. First I need to check that settle's Y target and spring match the inline version exactly. One difference stays: settle launches its own coroutine instead of running inside the handler's. Ordering against the dismiss path shouldn't change, because Animatable cancellation still applies. A test should check that a drag release snaps to the same position, and that rapid re-drags still cancel the earlier animations.